Each Swing test class repeats its own small helpers for walking the component tree, finding a button by its label and waiting on the UI. The copy in the stored-procedure panel test is also fragile: any lookup given a text casts the component to JButton, whatever type was asked for. The GUI tests should share one set of such helpers so that every test looks up components the same way. The stored-procedure panel test should use them and keep checking the same generated CREATE PROCEDURE text.

The stored-procedure panel test has a private static find(Container, Class, String). It walks getComponents() depth first, leaving out the root, and returns the first instance of the type. When a text is given, the match also needs ((JButton) c).getText() to equal that text. That cast is only correct because every call with a non-null text asks for JButton. A call for another type with a label would throw a ClassCastException instead of returning null. Callers pass null for "no text", which makes the call sites noisy. The visual-db and db-copy tests carry their own versions of the same walking code. Both of them return a List instead of the first match.

I am moving all of this into a shared GuiTestUtil in org.pelsatia.gui. Its find(root, type) keeps the old rules: depth first, root left out, null when nothing matches. An overload takes a predicate for other filters. Text matching for buttons goes through button(root, type, text), typed to AbstractButton subclasses, so the label is read without a blind cast. I could keep the local helper and only fix the cast. But that leaves three drifting copies, and the other tests need list lookups and waits as well, so one utility serves them all.

In this test the field, table and editor lookups become find(panel, X.class), and the JOptionPane lookup becomes find(desktop, JOptionPane.class). The two label lookups, "New argument" and "Generate skeleton", become button(panel, JButton.class, ...). The imports for java.awt.Component and Container go, and static imports for find and button come in. The Timer callback still checks the result of find(desktop, JOptionPane.class) for null, which matches the new find returning null on no match. I still need to check what button does when no label matches. It probably fails loudly rather than returning null, and that would be fine here, since both labels must exist. The other GUI tests move over to the shared helpers and shared H2 pool code at the same time.

The test's assertions stay as they are. It should still produce the exact CREATE PROCEDURE text with the skeleton above the kept body. It should also still find the option pane when the Timer answers YES. Running it unchanged is what shows the shared find and button behave like the old private helper.